Composable code across the app refers to the composer through androidx.compose.runtime.Composer, but the composer it actually receives is the g2.k0_2 type. Every signature and cast that handles the composer, including ThemeDefaults.resolveColorsOrDefault, should refer to g2.k0_2 so the code compiles and links against the runtime in use.

Right now ThemeDefaults imports androidx.compose.runtime.Composer and takes it as the composer parameter of resolveColorsOrDefault. That method sets containerColor to Color2.UNSPECIFIED when bit 0 of mask is set and uses contentColor as given. The many Function2 and Function7 lambda classes do the same thing: they cast their incoming Object to Composer. If the runtime hands over a g2.k0_2, those casts and signatures no longer match the type actually passed. I'm only changing the type. I import g2.k0_2 in place of Composer and write the parameter fully qualified, and the mask logic stays as it is.

This has to be done in every file at the same time. Callers of resolveColorsOrDefault and the lambda invokers need to agree on g2.k0_2, or the build breaks. ComposerHelpers is still imported from androidx in several files, and it probably needs a check to confirm it accepts the new type. A compile of the whole project is the main test. Beyond that, a check should confirm that mask bit 0 still forces UNSPECIFIED.